If the fragment's empty/loading view starts fading out and then gets shown again before the fade finishes, the old fade's end callback still hides it. The new error or loading state disappears even though it was just requested. A fresh show should always stay visible, whatever an earlier fade was doing.

Right now, hiding the empty view in BaseFragment loads R.anim.fade_out. The animation listener then sets emptyView to GONE in onAnimationEnd. The show path reuses the existing emptyView and only sets it VISIBLE. It does nothing about a fade that is still running. So if show is called mid-fade, the stale animation either keeps playing or fires onAnimationEnd later and hides the view that should now be visible. The listener has no way to tell that it has been superseded.

I'll keep a reference to the current fade-out animation in a field. The show path clears that field and calls clearAnimation on emptyView before making it visible. onAnimationEnd only hides the view when the animation it receives is still the current fadeOutAnim. clearAnimation alone probably isn't enough, because the end callback can still be delivered. The identity check covers that case, and it also covers two hides in a row, where only the newest fade should win. A test should show, start a hide, show again before the fade ends, let the old animation end, and assert the view is still VISIBLE.